The shared helper object that many screens, analytics calls and layout code depend on has the name lb_2. That name says nothing about what the object holds, so call sites are hard to read and search. Give it a meaningful name everywhere it is used, and keep behaviour exactly the same.

Right now ChatGroupViewParamsDelegate imports lb_2 from com.google.android.gms.internal.mlkit_vision_barcode. It calls lb_2.W with a dimen resource and the context to get minGroupWidth. Inside the lazyNone block for offsetsSum it calls lb_2.W twice more, for the horizontal padding and for the spacing, and doubles each result. The same object is used across the app for argument builders (U, T, Y0), analytics (H0, O0, P0), modifiers (b1, c1), dimension conversion (Q1) and the r0 sentinel in LinkedNode. A name like lb_2 tells a reader nothing, so I am renaming the type to AppUtils. I am not splitting it into several focused objects. That would touch far more call sites, and it is a design change I don't want to mix with a rename. Member names such as W stay unchanged for now.

Because this is a pure rename, every import and call site has to change in the same step, or the build breaks. That includes comments and KDoc that mention the old name, such as the ones in LinkedNode and SelectCategoryScreen. Some files outside this set probably reference lb_2 too, so I should search the whole project to find them. No behaviour changes. The real check is that the project compiles and the existing tests still pass. A grep for lb_2 should then come back empty.